The floating icon view still loads its image through references with unclear names instead of Glide's ordinary public API, and it imports `ScreenUtils` and `StringUtils` from packages that don't match the shared `app.util` helpers other screens now use. That makes it hard to read and likely to break against the project's current dependencies.

It should use Glide's standard calls and the shared helpers. Behaviour must stay the same:
- it loads the image,
- it sizes itself by the image's aspect ratio,
- it re-adds itself to its parent,
- it loops animated GIFs forever.

Today the view guards on a non-null, non-finishing activity and, inside a try block, calls `i.c.a.b.s(activity).k(resolveUrl).x0(...)` with an anonymous `g_2<Drawable>`. Its `onResourceReady` takes a drawable and an `i.c.a.o.k.b` transition. It ignores null or zero-sized drawables, which avoids dividing by zero, and resizes from the intrinsic size. It calls `layoutInParent()`, and if the drawable is an instance of `c` it calls `n(-1)` and `start()` before `setImageDrawable`. These names are unclear, but the call shape and the remaining context line up with Glide: `with`, `load`, `into` a target, a `Transition` parameter, and a GIF drawable that is set to loop and started. Other files moving in the same direction also convert to `Glide.with(...)...into(...)` with `Transition`, so I express the same chain through those names. The GIF branch becomes `GifDrawable.setLoopCount(-1)`, which keeps the loop-forever intent.

For the target I pick `SimpleTarget<Drawable>` rather than the `CustomTarget` used elsewhere. The existing anonymous class only overrides `onResourceReady`. `CustomTarget` would also require `onLoadCleared`, and I'd have to decide what clearing means for a view that has already set its drawable. `SimpleTarget` keeps the body untouched. The activity guard, the null and zero-size check, the resize and the call to `layoutInParent()` before setting the drawable all stay as they are. The `ScreenUtils` and `StringUtils` imports move to `app.util`. I still need to check that the methods this file calls exist on those classes with the same signatures.

A test should pin down that:
- an animated GIF ends up looping indefinitely and running,
- a static image sizes the view by its aspect ratio,
- a zero-sized drawable leaves the view untouched,
- no load starts when the activity is finishing.